Asking for the active group's application profile almost always returns null, even when that group has a profile. The profiles are looked up by the active group's id, but they are stored under their profile ids. Only a group whose id happens to equal its profile id gets a result. Also, when no group in the project has an application profile, loading the profiles fails instead of just leaving none.

The active group's own profile should be returned, and a project without profiles should load cleanly. While this is being fixed, the accessors should get clearer names, `getProfileOfActiveGroup` and `getRoleAccessFlags`, and callers must follow.

Right now `fetchProfileIds` asks the service for a map from group id to application profile id. `setProfiles` passes only that map's values, the profile ids, to `getApplicationProfiles`, and the map it gets back replaces `profiles` wholesale. That returned map is keyed by profile id. `getActiveProfile` then does `profiles.get(getUserToken().getActiveGroupId())`, so it looks up a profile-id-keyed map with a group id. That is why it returns null even for groups that do have a profile. The group-to-profile mapping is thrown away as soon as the values are taken.

My fix is to keep the group-to-profile-id map in a new field, `profileIds`, and resolve in two steps: first the active group's profile id, then the profile. I could instead re-key the returned profiles by group id inside `setProfiles`. But two groups can share a profile, and keeping the service result as it is avoids duplicates and leaves `profiles` meaning the same thing everywhere else in the class.

The service can return null when no group has an application profile. Today that fails on `idsAndNames.values()`, so `setProfiles` should just return early. `profileIds` starts as an empty map, so if the early return happens first, the lookup still works. If the active group has no profile id, the inner `get` yields null and the outer `HashMap.get(null)` also yields null, which is the intended "no profile" answer. The existing emptiness check on `getProfiles()` still short-circuits before the token is touched.

Other changes: the service call is now `getExtraArguments`, whose name is unclear for what it returns. Every caller of `getActiveProfile` and `getAccessFlags` needs the new names, and the user token code probably needs a look.

Tests should cover three cases. A group id that differs from its profile id must return the right profile. A group with no profile must return null. A null map from the service must not throw.